The shared playback, playlist and cache classes have moved to one common set of method and field names, and the radio screens are being brought onto it one at a time. This screen still calls the old names for playlist identity checks, the owner class and playback state fields, the service binder reference, track presence, the previous-track action and the cache operations. So it no longer builds against the shared code. It should work exactly as before: same playlist matching, same auto-play and share behaviour, same cache refresh and download handling. Only the calls should change, to the unified API.

Right now this activity talks to the playback service, the playlist and the cache service through names the shared classes no longer use. Identity checks go through Playlist.isSame in several places: the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcast handlers, the auto-play logic, isPlayingThisPlaylist, onServiceConnected, the pause, stop and reset row actions, and the cache refresh task. The builder sets activityClassName. Saved state reads playlist.state, and the binder is dereferenced through ServiceBinder.service. The sibling screens are moving to isSameAs, ownerClassName, playbackState and serviceRef, and I want this screen on the same vocabulary.

The cause is not a logic bug. The shared types were unified, and each screen had used its own spelling of the same operations; the others use isSamePlaylist, matches, playerState or ownerClass. I can't just add a local adapter or keep old aliases on the shared classes, because that would leave the inconsistency in place. Each old call here maps one-to-one onto a new name, so a straight rename at every call site is the smallest change that keeps behaviour intact. The rename list is: Playlist.sync becomes prepare, AudioItem.same becomes areSame, hasCurrentTrack becomes hasTrack, and getPrevAction becomes getPreviousAction. On the cache side, enqueueDownload becomes downloadFile, setProgress becomes setProgress2, deleteCached becomes deleteFile, contains becomes isDownloaded and setState becomes setStatus. On the service, resetPosition becomes stopPlayback.

A few of these need more than a mechanical swap, and I want to check them in the shared classes first. The call servicePlaylist.matches((Object) playlist) stays as it is, so matches must still exist with that Object overload next to isSameAs. contains becoming isDownloaded sits at the top of both cache loops. Inside, the code still branches on cache.downloaded, and it has an else branch for a DOWNLOADED state without the flag. So isDownloaded has to mean what contains meant, that the cache holds an entry for the URL. If it instead required the downloaded flag, those inner branches would behave differently. The same goes for stopPlayback in the reset-progress action, case 18. It has to do what resetPosition did there, and setProgress2(uri, 0) has to clear progress the same way. The odd "2" suffix is unclear to me, so I'll confirm it is the intended method and not a variant with other arguments.

Edge cases stay where they were. isSameAs is called on both the local and service playlists and is handed a possibly null argument from audioService.getPlaylist(). The existing code relies on the receiver handling null, so the new method has to as well. The binder's serviceRef.get() can still yield null, and the existing guards after it remain. In the playlist-swap path, playlistToCheck.playbackState is assigned from audioService.getState() before setPlaylist, and that ordering must hold.

Beyond this file, every other screen and any code still using the old names has to move in the same sweep, or the build breaks. The other radio activities are already going through the same kind of rename. The playlist manager and the service implementations also probably need a look for stragglers.

For testing, a compile is the first gate. After that I'd pin down a few things. isPlayingThisPlaylist should be true only when the service holds an equivalent playlist. onServiceConnected should adopt the service's playlist when the two match. The share text should come from the now-playing title when a track is present. The cache refresh should reset a missing file to NONE, mark a present one downloaded, and mark a PLAYING or STREAMING entry STOPPED when it is not the current item. The reset action should zero the stored progress.